The search results and the special-topic list stop responding after one failed load. If loading the next page fails with no network, scrolling back to the bottom later asks for the wrong page. After a server error or a failed pull-to-refresh, a later refresh does nothing, so new goods never appear. Clearing the sort in search keeps the old order instead of reloading. Both lists should recover from a failed or errored load and keep working normally afterwards, and clearing the sort should show the original order again. Tests should cover all of this.

In both activities the failure callback for the goods request is empty, and the response callback returns early when the body is null, which is the error-status case. Neither path calls lrv.refreshComplete. So after a failure the list is probably still marked as loading and ignores the next pull or scroll. Neither path steps pageNumber back either. A load-more has presumably already advanced it, so the retry asks for the page after the one that failed. Clearing the sort in search only resets itemType01, the label and the colour and closes the popup, and never reloads. An empty page 0 shows empty_view but leaves the old items in the adapter.

The fix in the activities is small. On a failure or a null body, step pageNumber back when it is above zero and call refreshComplete with the current size. On an empty page 0, clear the list. Clearing the sort sets pageNumber to 0 and calls getGoodList. What I mainly need now are tests that show the recovery from the user's side. Unit-testing the callbacks would not show that the list actually works again.

To simulate a lost network I want a helper on the test base that stops the server and runs a step. It then restarts the server and copies every public field of Store back, so the data survives even though the port changes. In this test class I wrap that in a loadOffline helper. It records how many dialogs have been shown, runs the load, and waits until a new dialog has appeared and the latest one is closed. That tells me the failed request has actually finished before I continue, without relying on a sleep.

The search test adds goods t10-0 through t10-20 and waits for 20 rows, so there is a second page. It scrolls to the bottom while offline. Back online, it scrolls up a little and down again until KEY+20 shows, which fails if pageNumber skipped ahead or the list stayed stuck. For the server-error case I put a good without end_at at the front. The comment notes the server answers 500 for that. I wait for the "服务器异常" toast, which some shared callback probably shows. Then I remove that good, refresh again, and expect 20 rows. That proves a refresh still works after an error status. In the sort sequence I add a step after the descending sort on top_item_02_ll that picks item01 and expects KEY+0 on top. That pins down that clearing the sort reloads in the original order.

For the special list I add a special t10-s whose goods_ids are '1' and 't10-g'. The t10-g good does not exist yet, so one row shows. I refresh while offline, then add t10-g with the title 新拍品 and refresh again. The new title must appear. If the failed refresh had never been completed, the second refresh would not fire.

Edge cases: pageNumber must not drop below zero when a refresh of page 0 fails, hence the guard. A failed load must keep the items already loaded. The new test adds a goods_specials entry, so removeTestGoods must also remove goods_specials entries whose id starts with t10-, or other tests will see it.